The SOS presenter leaks resources. Loading a contact's photo never closes the photo stream. Looking up a contact that cannot be found leaves its query cursor open. Repeated SOS contact loads pile up open streams and cursors, so these should be released on every path.

In the photo loader, `input` is declared before the try. `BitmapFactory.decodeStream(input)` reads from it. The only handler is the `SecurityException` catch, which sets the bitmap to null. Nothing ever closes the stream, whether decoding succeeds, fails, or throws. I'll add a finally block that hands `input` to the existing `LauncherUtilities.close` rather than writing another try/catch around `close()`. `input` may be null when opening the stream fails, so I need to check that this helper probably tolerates null and swallows the `IOException`.

In the contact lookup, the branch that builds the `SosContact` is the only one that deals with the cursor. When the condition fails but a cursor was returned, for example an empty result, the cursor is dropped open. I'll add an else branch that closes it when it is non-null. I should also confirm that the success branch already closes the cursor after reading its columns. A test could look up a contact id that does not exist and check that the result is null and no cursor stays open.